The doctor list adapter misbehaves in two ways. First, every time a doctor list adapter is created it starts a fresh network request queue tied to the screen's context, so opening the list repeatedly piles up queues and worker threads and may keep old screens alive. Second, when a row is recycled while scrolling, an avatar request from the row's earlier doctor can still finish and paint the wrong face into the reused row, or override the fallback name letter. Adapters should reuse one queue, and each row should only ever show its current doctor's picture.

Right now the constructor of DoctorTitleListAdapter calls Volley.newRequestQueue(context) for every instance, and passes whatever context it was given, probably an Activity. Each queue brings its own dispatcher threads and nothing ever stops them, so a screen that builds adapters repeatedly leaks threads and may hold the Activity. In getView the avatar is fetched with imageLoader.get and ImageLoader.getImageListener bound to viewHolder.imageViewFace. The returned container is thrown away, so when a convertView is reused for another doctor the earlier response still lands in that ImageView. The existing comment even admits this.

For the queue I'll keep a static sharedQueue, created lazily from context.getApplicationContext() so it holds no Activity, and point the instance field queue at it. I'm deliberately leaving the ImageLoader and BitmapCache per instance; sharing the cache too would be a bigger behaviour change, and the comment should say the cache stays private. The lazy init isn't synchronized, but getView and constructors run on the main thread, so that's acceptable. For stale images I'll store the ImageLoader.ImageContainer in the ViewHolder and, at the start of the avatar section, cancel any pending request and clear it. This must happen before branching, because the no-URL branch draws a name letter and a late response would otherwise overwrite it. Only the URL branch stores a new container. Volley's cancelRequest only detaches this listener when another container shares the same URL, so other rows aren't hurt.

A test should check that two adapters end up with the same queue, and that binding a recycled holder first to a URL and then to an entry without one leaves the name letter, not the old image.